The search presenter has some clutter that makes it harder to read. The result handler copies its address parameter into a redundant local before using it. The error callback casts the view to SearchView on every call, even though getView() already returns that type. This is a readability cleanup only, and search behaviour must stay exactly the same.

In onSearchResult, the address parameter is copied into currentText, and only that copy is used after that. It goes into the null and empty check, into AddressSearcher.saveSearchResult, and into the lambda that calls fetchPredictionsFor. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll use address throughout. The condition still requires a non-null, non-empty address plus non-null results and results.results, and otherwise the else branch still hides loading.

In onSearchError, each call casts getView() to SearchView. The presenter extends AbstractActivityPresenter<SearchView>, so getView() is probably typed as SearchView already, and the casts are noise. I'll drop them and keep the surrounding null check. I should compile to confirm getView() really returns the generic type. If it does, nothing else needs to change. A test could confirm that an error hides loading, sets the recent-address visibility to View.GONE and sets an empty list. It should also confirm that a successful result still saves the result and fetches predictions for the same address.